The current week's date list can skip a day or repeat one when the week spans a daylight-saving clock change. This happens because each day is found by stepping fixed 24-hour amounts from now. The week view and the totals built on it should always show seven distinct calendar days, Sunday to Saturday.

Right now the function reads DAY_OF_WEEK and takes the current time in millis. It then builds each of the seven dates by subtracting 1000*60*60*24*(weekDay - 1 - i) from that instant. When a clock change falls between today and a target day, that day is really 23 or 25 hours long, and a fixed multiple of 24 hours can land on the wrong date. Close to midnight, this gives a missing or doubled date.

I want to move the calendar itself. First I add 1 - weekDay to DAY_OF_MONTH so it lands on Sunday. Then, for each of the seven days, I format calendar.time.time and add one day. Calendar rolls month and year boundaries for me, so a week that starts in the previous month still works. This mutates the calendar, which I should check is local to the function. A test should fix a time zone with DST, set "now" on each side of a transition near midnight, and assert seven distinct consecutive dates from Sunday. The week fragments' totals are moving to yyyyMMdd comparisons, and those rely on these keys being right.